When someone registers or logs in through the web flow handled in RegisterHandler, only the company record is saved locally. No local user record is written. The native screens read their user data (name, mobile, identity, enterprise, IM account) from the local user store, so after this flow they find no user or out-of-date user data. This flow should leave the same local user that the native logins leave, so that those screens work afterwards.

Right now, in the success branch of this handler, I build a CompanyEntity from the response map `m`. I set the type to "1" and the userId, insert it through DbCompanyService, and then call sendToJs(handlerName, ""). Nothing touches DbUser here, even though DbUser is already imported. The screens that read the current user from the local database therefore have nothing to show after this path. The native login paths probably write a DbUser, and this path is the gap.

The smallest fix is to fill a DbUser from the same map, right after the company insert, and store it through DbUserService.insertUser. I map userId, realName, userName, mobile, enterpriseId and userType straight across. identityId goes into both tmpIdentityId and currentIdentityId. imAccountId goes to accountId. The identity type is set to "1" to match the company type used just above. I'm placing it inside the existing branch so it runs under exactly the same conditions as the company insert, and the reply to JS stays unchanged.

I still need to check which keys the native login code actually sets, and whether insertUser replaces an existing row or adds a duplicate when the same userId logs in again. Fields missing from `m` become empty strings through StringUtils.nullToString, not null. A test should run this flow with a sample map, then read the user back by userId and check every field, including both identity IDs.